The news screen is full of bare numbers: page 1, page size 10, the 500-area lookup, the Shanghai area code 310000, refresh kind 1 versus 2, news types 1 to 3, layout kind 1 versus 2, and search request code 2. Reading it means keeping the comments in your head, and a mismatch between, say, the search request code and its result check would be easy to introduce. I want these values referred to by meaningful names from the project's shared configuration, with behaviour unchanged. Pointless casts and misleading local variable names should go as well.

Right now NewsActivity holds its state and protocol values as plain integers. `type` starts at 1 and becomes 1, 2 or 3 in loadNews, loadNotice and loadInfo. The filter drawer switches on those same literals. `page` is reset to 1 in eight places. `loadData(page, 1)` versus `loadData(page, 2)` decides whether refreshComplete or loadMoreComplete ends the spinner. `listItemType` toggles between 1 and 2. Search is started with request code 2 and checked against 2 in onActivityResult. The area request hardcodes page 1, size 500 and `area_main` 310000, and the news request hardcodes size 10. The comments explain each number, which is exactly the smell: the meaning lives in prose, not in the code.

My plan is to point every one of these at named values in the project's `Constant` class in the config package. That gives names like a first-page number, refresh versus load-more, small versus large item type, the three news type ids, the search request code, the default page size, the "fetch everything" size and the Shanghai main-area code. I have to check that `Constant` actually declares each of these with the same values: 1, 2, 3, 10, 500 and 310000 where they apply. I also need them to be compile-time constants. The `switch (type)` cases only compile if they are `static final int` primitives initialised from literals. I would rather reuse one shared class than declare private constants here. Other screens probably page and refresh the same way, and one source keeps them aligned. An enum for refresh type or item type would be tidier, but it would change loadData's signature and the field types for no functional gain.

The values have to match exactly. Page 1 is also the trigger for clearing the list and capturing `listKeywords`, so FIRST_PAGE_NO must stay 1 or refresh semantics silently change. The `type > 0` check that skips the filter stays a literal, because it is a range test, not a category. The `iscountall` flag of 1 also stays as it is, since it is a boolean-ish request parameter, not one of these concepts.

While I am in here, I am dropping redundant casts. On `findViewById` this works because the generic form infers the target type. For `holder.getView` and `viewHolder.getView` I need to confirm that those helper methods are generic. If they return plain View, removing the cast on the LinearLayout lines breaks compilation. In loadInfo and loadNotice, the local `rbNews` actually holds the info and notice tab buttons. I will rename them to `rbInfo` and `rbNotice`. Those names also shadow the drawer fields `rbInfo` and `rbNotice`. That is harmless inside these methods, since the fields are not used there, and it mirrors what loadNews already does with `rbNews`.

Nothing outside this file needs to change if `Constant` is already complete. SearchActivity just calls setResult and never sees the request code.

There is no runtime behaviour to test here, so compiling is the main check. A quick manual pass should confirm four things. Pull-to-refresh still ends with refreshComplete and load-more with loadMoreComplete. The tabs and the filter drawer radio buttons stay in sync for all three categories. Toggling the view still flips between the small and large layouts, with video items always large. A search still reloads from the first page with the returned keyword. If a unit test is cheap, it could pin the `Constant` values themselves, so nobody renumbers them later without noticing the server contract.